The news screens no longer compile. NewsArticle and NewsList have changed their parameter names, and the views still use the old ones. Each view also uses a different set of those old names. The adaptive scaffold navigator APIs also need an explicit opt-in. The list and detail views should build again and behave exactly as they do now for compact, medium and expanded widths.

NewsDetailMediumView passes response, windowSizeClass and onTargetUrlClick to NewsArticle. The compact detail view passes response, widthSizeClass and onUrlClick. The two have drifted apart, and neither matches the shared composable's current signature, which takes news, windowWidthSizeClass and onClick. The list views have the same problem with NewsList: selected, selectedId and selectedNewsId all stand for what is now currentId, and the size-class, click and dispose names should be windowWidthSizeClass, onItemClick and onDispose. In the compact list, provideTVerColor wants type, and navigateTo wants content. ThreePaneScaffoldNavigator and its related types sit behind ExperimentalMaterial3AdaptiveApi. I'd rather annotate each view function with OptIn than spread the opt-in module-wide, so the experimental dependency stays visible where it is used.

This is only a rename at the call sites, plus the OptIn annotations. The medium detail view still casts to Success, reads targetURL, and does nothing when the URL is null or onUrlClick is absent. I won't touch the first() fallback on an empty list; it is a separate concern. Other callers of these composables probably need the same renames, so I should search the project for them. A compile check plus the existing screenshot or UI tests for each width class should be enough to confirm nothing changed in behaviour.